The issue-count middleware writes the per-recipe issue count through a property name that no longer matches the recipe UI model, which now uses `noOfIssues`. The middleware should set that property so the issue count label still shows and clears correctly.

Right now `LoadIssuesCountMiddleware` counts, for each recipe in the selected delivery, how many selected issues carry that recipe's id. Only a count that passes `isValidCount()` goes through `issueCountUiModelMapper`. The result is copied into the recipe model under `issueCountText`. The recipe UI model's field is now `noOfIssues`, though, and `RecipeUiModelMapper` builds the model with `id`, `imageUrl`, `noOfIssues = null` and `ingredientUiModels`. So the copy call has to target `noOfIssues`, or it won't compile against the model. This is a rename only. There's no reason to add an alias or adapter, because the model has a single field for the label.

The counting and null semantics stay exactly as they are. A recipe with zero matching issues must still get `null`, so a stale label from an earlier selection is cleared. I'll update the inline comment to name the new field. A test should check that a recipe with two selected issues gets the mapped value in `noOfIssues`, and that a recipe with none gets `null`.